The voice room-state debug logging still goes through the old logger type and its level accessor. Meanwhile the logging package is being consolidated onto a single logger type, and other call sites are moving to it. This file should log through the same consolidated logger so the code compiles against the unified API. Filtering and message text must not change.

Right now RoomStateUpdate imports Logger2. It casts each value in LoggerRegistry.loggers to Logger2 and keeps the ones whose getLevel() compares at or below LogLevel.Debug. Each kept logger then gets "Room state: " plus the room state, tagged "DefaultGrokVoiceController". The logging package is settling on Logger with minLevel() as the level accessor. MicrophoneFlagUpdate, FeedbackDialogClickListener and the other call sites are moving to it in the same sweep. Once they all point at Logger, this file probably has to follow or it stops compiling.

I will only swap the import, the list and loop types, the casts, and getLevel() for minLevel(). Everything else stays: the compareTo(LogLevel.Debug) <= 0 filter, collecting matches before logging, the message, the tag and the null throwable. The casts still assume every registry value is a Logger. That needs a check against how LoggerRegistry is populated. A test should register loggers above, at and below Debug and check that only the last two receive the room-state message.